The video model, and a few other classes, carry explicit casts that the compiler and IDE flag as redundant, which clutters the code and hides real warnings. I want those unnecessary casts gone, with behaviour unchanged.

In VideoModel, the channel loop casts each `channelManager.getChannelList().get(i)` to VideoChannel. The polling code casts `user.getDefMediaId()` to byte before passing it to `addVideoById`, and the removal loop does the same before `removeVideoById`. These casts are probably redundant: the channel list is likely already typed as a list of VideoChannel, and `getDefMediaId()` likely already returns a byte. Before dropping the byte casts I still need to confirm that return type. If it turns out to be an int, removing the cast either breaks compilation or makes the call resolve to a different overload.

The same cleanup applies to `ConfigChannelModel`, where each value is cast to `LocalConfig.Value`, and to `CrashInfoUtil`, where `getString` is cast to String. Removing only the casts keeps the diff behaviour-neutral. I am not rewriting the loops. A successful compile with the warnings gone, plus the existing video add and remove paths behaving unchanged, is the check.